The junk clean entry does not give users a real list to work from. They cannot see what junk was found, grouped by kind, or choose what gets deleted before the cleaning screen runs. Today the only check of junk cleaning calls the scanner and the cleaning screen directly, so nothing covers the path a user takes. The junk clean page should list the junk found, one group per type with log files checked by default, show the total found, and clean the checked items.

The cleaning screen's tests include junkCleanDeletesTheCheckedJunkAndShowsItsSize. It creates a .log, a .tmp and an .apk file, calls JunkCleaner.instance.scanAsync with a DefaultCallback that collects the ScanResultItem lists, and waits until three items arrive. It then passes them to CleanActivity.Companion.start with type 999 and checks for "100 B cleaned", with only the log gone. That confirms the scanner and the cleaning screen agree on which items start checked. It never goes through a junk screen, because there is no real list for the user yet.

I'm building that screen as a list fragment, JunkCleanerFragment, on BaseCleanerFragment. addDataListener feeds it from the same scan. showItems makes one group per type: 23 is temp files, 11 is apk files, anything else is logs. When the scan finishes, its TimestampHolder result gives the total found. The clean action hands the items to CleanActivity with type 999, as the old test did by hand. I'm not adding a second selection path, so the default check state still comes from the items themselves. An empty type batch is skipped so no empty group header appears.

With a real screen in place, this end-to-end check belongs with the list screen tests, probably a new ListScreensTest that opens screens from MainActivity. So I'm removing it from CleanScreenTest along with the imports only it used. The replacement should open the junk page, wait for the three groups, and tap clean. It should then assert the same things: only the 100-byte log is deleted, the temp and apk files remain, and the summary reads "100 B cleaned".